The home screen's count of live orders ("2 active orders", "1 active order") goes stale. It does not update when an order joins or leaves the live set, for example when a preorder is cancelled or a ride finishes and is rated. A passenger then sees a wrong count, or a label that stays visible with nothing active. The count should follow the live orders at all times and hide when none remain.

In AppState, addOrder puts a new order into activeOrders and emits orderAdded and profileUpdates. The status-update path adds or removes the order from activeOrders, emits orderAdded or orderRemoved, and then orderSnapshots. None of these paths signals that the live set as a whole has changed. The home tracker behind activeOrdersLabel probably builds its count from the individual orderAdded events, so a removal or a late addition leaves it counting the old set. I'll add one notification, ordersChanged, that fires only when membership really changes: a new entry in addOrder, an update that adds an order (index < 0), and a successful remove. It emits orderUpdates so the screens reload. It then replays orderAdded for a copy of every live order, so the tracker can start over from the full current list rather than patch a running count by hand. That is simpler than teaching every subscriber to handle removals itself.

A completed order still gets its orderAdded first, so the rating screen opens before ordersChanged fires. Replaying the live orders into that same stream must not reopen anything for orders that are already shown, and the tracker's reaction needs a look. The test should start with a current ride plus a preorder and go back to home to see "2 active orders". It should then cancel the preorder and see "1 active order". Finally it should finish the ride, leave the rating screen, and check that the label is hidden.